In the video player activity, the methods that like and dislike a video are named `likeSong` and `disLikeSong`. The local variable holding the request URL is called `loginUrl`, though it has nothing to do with login. The video player fragment has the same wrong method names. These names mislead anyone reading or changing the like/dislike flow. They should describe what the code actually does, and the two places should match each other.

The like/dislike handler in `VideoPlayerActivity` checks `isLiked`. It calls `disLikeSong()` if the video is already liked and `likeSong()` otherwise. Each method builds a URL from `serverUrl` plus `likeVideoUrl` or `dislikeVideoUrl` and the `videoFileId`, then sends a Volley POST. The URL is stored in a variable named `loginUrl`, probably left over from the login request code. The "Song" names are wrong for video endpoints, and "disLike" uses odd casing. I'll rename the methods to `likeVideo` and `dislikeVideo`, and rename the locals to `likeUrl` and `dislikeUrl` so each says which endpoint it targets.

This is a pure rename. The request method, URL construction, response logging and branching on `isLiked` stay the same. `FragmentVideoPlayer` has private methods with the same names and the same call sites, so I'll rename those to match. Its URL local is already called `url`, so nothing else there needs changing. Both sets of methods are private, so no outside callers should break, but I'll still search for other references. The existing like/dislike behaviour should work exactly as before. A quick check that toggling still hits the right endpoint is enough.